The tilt-steering case in RaceTest's eachControlModeSteers sets InGame.tilt directly. That skips the real accelerometer path, so a broken sensor-to-steering mapping would still pass. The test should drive tilt steering through an actual sensor event, so that the whole input chain is covered.

Right now, with controlMode 0, the test just assigns InGame.tilt = 4, steps one frame and checks that player.x is positive. Nothing in it checks how the view turns accelerometer readings into tilt, which is the part most likely to break, for example when the default orientation changes. My plan is to build an accelerometer with Robolectric's ShadowSensor and a SensorEvent with SensorEventBuilder, then pass it to g.view.onSensorChanged.

The tilt axis probably depends on device rotation, so I also pin GLSurface.defOrientation to Surface.ROTATION_90. That keeps the result deterministic. With values {0, 4, 9}, the y component should then become positive tilt. I still need to check how onSensorChanged maps axes for that rotation, so that the player.x > 0 assertion is really exercised. defOrientation is a static that other tests might read, so I should check whether it needs resetting. The other control-mode checks later in the test stay as they are.